The minute-rain page's test only checks that the server's notice becomes the title and that the radar's time line starts at the first frame's time. Its radar frames point at an address that serves nothing, so nothing shows whether the radar animation actually plays. The radar is the page's main visual, and a player that loads no frames, or sticks on one, would pass unnoticed. I want the test to serve real radar frames and show that the map displays each of them in turn, with timing that behaves like on a phone.

Today the test builds a short-cast reply whose two cloud images live on a port nothing listens on, opens the activity through the existing `open` helper, and asserts the title and the presence of the first frame's HH:mm label. The player may well be trying to fetch and animate those images, but every fetch fails, so the test says nothing about playback. The first thing I need is frames that really download.

So I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port, as other tests in the project already do, and serve three small 8x8 PNGs, one solid colour each: red, green, blue. I generate them with `Bitmap.eraseColor` and `compress` rather than checking image files in, so the expected colour sits right next to the frame. Each cloud image entry gets its URL on that port, a timestamp in seconds stepping by 1800 from 1700000000, and south-west/north-east bounds around Nanjing, so the page has a box to place the overlay in. The first timestamp is unchanged, so the existing time-line assertion still holds.

Timing is the awkward part. With Robolectric's choreographer unpaused, an animation runs straight through to its end at once, so I would only ever see the final frame. Pausing it with `ShadowChoreographer.setPaused(true)` makes frames advance only as the looper clock moves, which is how a phone behaves. The downloads happen on real threads though, and the player probably limits itself to about 30 frames a second, so in each round I sleep 40 ms of real time and then idle the main looper by 300 ms. I loop at most 40 times, which bounds the test if playback never happens.

To see what is shown, I draw the map view (`R.id.minute_rain_map_view`) into a bitmap of its size and read the pixel at a quarter of its width and height rather than the centre, which probably carries a city marker or similar overlay. I collect the colours into a set and stop early once it holds four distinct values: the three frames plus, probably, whatever the map shows before or between them. The assertion only requires that red, green and blue are all in the set, and prints the set on failure so a stuck or blank player is easy to diagnose. Whether the overlay's alpha or blending leaves the pure colours intact at that point is something I still need to check in the map's drawing code; if the player tints or fades frames, exact equality against `Color.RED` and the rest would fail and the check would have to loosen.

Edge cases: if the reply's bounds were ignored, the frames might not cover the sampled point, so the bounds need to span the visible map. If the player only starts after every frame has loaded, the sleeps give the fetches time. The server must always stop, so the body runs in a try with `radar.stop(0)` in finally. I also need to confirm the paused choreographer does not leak into later tests, which the runner probably resets, but that still needs a look.

I rename the test to say it also plays the radar and update the class comment to match. The app-side work that makes playback happen under a paused choreographer, if any is needed, goes alongside; the test pins down that all three served frames reach the screen, not the exact order or rate.